Across the activity package, Android framework calls pass bare numbers and strings where the framework has named constants. Examples are the mode argument of getSharedPreferences, Toast durations and system service names. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In LoginCallback, a successful login writes the token and user name into two preference files, "userinfo" and "user". Both are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal simply hides the intent, and a reader has to know the integer to see that the files stay private to the app. I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. The stored keys, the use of commit(), and the success text set on submitView all stay the same.

The same cleanup has to be consistent across the package. The logout handler clears these same two files, SubmitClickListener reads "userinfo", and the school listeners write "Mainactivity". All of them get the constant. ApkDownloadCallback also uses Toast.LENGTH_SHORT in place of 0 and Context.NOTIFICATION_SERVICE in place of the "notification" string. Because every constant equals the literal it replaces, nothing changes at runtime. A test should check that login still writes id, Token and UserName to "userinfo" and that logout still clears it.